On the video post screen, the thumbnail upload sometimes reads the thumbnail file before it has been written. The thumbnail bitmap is saved asynchronously, but the upload begins as soon as the video upload returns. If the video upload finishes first, the thumbnail upload reads a missing or stale file, and publishing then carries a wrong or absent cover image. The thumbnail should upload only after both the video upload has returned and the thumbnail file is saved, whichever happens last.

Right now, picking a video builds thumbPath under the files dir and sets up a Glide bitmap callback whose onResourceReady saves the frame as "meirang.png". It also starts ImageTools.loadVideo with tag 3. When tag 3 returns, the callback stores the URL in video and immediately calls ImageTools.loadsImage on thumbPath with tag 1. Nothing ties that upload to the bitmap save, so the two async operations race. When the video upload wins, the file at thumbPath may not exist yet, or may hold a previous video's frame. I should check whether MyUtils.saveVideoBitmap writes exactly to thumbPath. The comment says it does.

I'll use a thumbSaved flag to join the two events. onResourceReady sets it after saving and starts the upload if video is already non-null. Tag 3 starts the upload only if thumbSaved is true. This keeps the existing invariant that a non-null thumb implies video was set first, because tag 1 still can't start before video is assigned. Both callbacks probably run on the main thread, so the plain boolean needs no synchronization. That is worth confirming for ImageTools' callback.

On edge cases: I should check whether picking a second video resets thumbSaved and video. Otherwise a stale flag would let the upload fire early again. If both callbacks ran, a missed upload is impossible, since each path checks the other's state after setting its own. A test should pin down both orderings, video upload first and save first, and confirm that exactly one tag 1 upload occurs after both have happened. The class Javadoc and inline comments need to describe the new ordering.